The notification code uses vague local names that hide what each value is for. In XMPPMindBean, the notification icon is held in a variable called `i`. In AppMainActivity, an Intent that opens the function-authorization apply screen is called `takepicture`. Rename these so the code reads clearly and is easier to maintain, without changing any behaviour.

In XMPPMindBean, both SessionNotification and MeetingNotification store R.drawable.logo in an int named `i`. They then pass it as the first argument of the Notification constructor. A loop-counter name for an icon resource makes the constructor call harder to read, so I'll call it `icon` in both methods. In AppMainActivity I'll apply the same cleanup to a few misleading names. The Intent that opens FunctionAuthApplyActivity is named `takepicture`, which suggests a camera action it doesn't perform. The parameter of switchBottomButton is named `mClickPosition`, which reads like a member field. soundRemind takes `tstr` and `str`, which are really the ticker text and the content text.

I'm renaming rather than restructuring. Merging the two near-identical notification methods is tempting, but that would change more than readability. Each renamed variable is local or a parameter, so callers are unaffected. The only risk is a missed occurrence, which would fail to compile. No test is needed beyond a build that still compiles and notifications that still show the logo icon.